On the group-buy product detail screen, the private flag that records whether the screen was opened with the `is_source_type_all` intent extra is called `isLoaded`. The name suggests a loading state, and it sits right next to `isDataLoaded`, so readers keep misreading the branches that depend on it: request routing, order type, status value, share page and countdown. Please rename it so it says plainly which entry mode it stands for. Behaviour must stay exactly the same. Only readability and safety for future edits should improve.

Today the activity reads `intent.getBooleanExtra("is_source_type_all", false)` into a field named `isLoaded`. That field then drives several decisions. It makes the order-type expression return 0, alongside `isHometownProduct`. It picks status 6 in the status chain, after the direct-buy and recommend cases. It routes the detail request to the plain `loadGroupDetail(map)` branch together with `isFromSupermarket` and `isHometownProduct`. It chooses `pages/product/selfProduct` with flag 6 when building the share scene. It shows the shopping-car view in the hometown branch of the detail callback. And it suppresses the team countdown. None of this has anything to do with data being loaded. That is what the extra means, but the name hides it.

The real hazard is the neighbour `isDataLoaded`, plus the `imagesMissing` bookkeeping around it. Someone adding a "wait until loaded" guard could easily reach for `isLoaded` and silently tie their logic to an entry mode. The countdown guard shows how confusing this already is. Its comment lists the mode flags as "direct, self-chosen, group buy, loaded", and "loaded" only makes sense once you know it stands for the source-type-all entry.

I'm going with a straight rename to `isSourceTypeAll`, which mirrors the intent key. I also looked at collapsing `isFromSupermarket`, `isChooseBySelf`, `isHometownProduct` and this flag into a single entry-mode enum. The code hints at that, since the flags are tested in overlapping `when` and `if` chains. But those chains rely on their order. `isChooseBySelf` is checked before this flag in the order-type expression, and the share `when` lists cases in a fixed sequence. An enum would force me to prove the modes are mutually exclusive, which I can't confirm from here. A comment on the field alone would leave every call site as misleading as before. The rename changes no semantics and fixes the reading at each use.

Edge cases are few because the field is private. I still need to check across the project that nothing touches it some other way. That means saved-instance-state handling, anything reflective, and any Kotlin synthetic access from an inner class in this file, which a compiler-driven rename catches anyway. The intent key `is_source_type_all` must stay exactly as it is, because callers in other activities probably put that extra. The default of false also stays.

Every read needs to move together: the order-type expression, the status chain, the `onCreate`-time assignment, the detail-request `when`, the share `when`, the shopping-car visibility branch and the countdown guard. If I miss one, the build fails, since the old name no longer exists, so the compiler enforces completeness. The countdown comment's word "loaded" would now point at a name that no longer exists. Aligning it with the new name is worth doing soon, but it doesn't affect behaviour.

A test should pin down that behaviour is identical when the activity is started with `is_source_type_all` set to true, with the other mode extras false. The detail request should go through `loadGroupDetail` without `sale_market_id`. The computed order type should be 0, the status value 6, and the share flag 6 with the `selfProduct` page. The shopping-car view should be visible and no countdown should start. With the extra absent, the type-1 and status-3 paths should still be taken.